On the main screen, tapping the current-location card does nothing. It should open the servers list so the user can pick a server. When the device has no network, the user should instead get a "no internet" message and stay on the main screen.

In MainFragment the currentLocationLayout click listener has an empty body, so the card looks tappable but does nothing. The fix is to navigate to nav_fragment_servers through the fragment's findNavController(). The servers list depends on the backend, so I check isNetworkAvailable() first. When it returns false I show the no_internet string with showEnglishToast, matching how the fragment already gives feedback. An alternative is to open the screen anyway and let it show its own error state. That would leave the user on an empty list, so I gate the navigation at the card. The info listener stays empty for now.

The servers screen test should reach that screen through the card instead of navigating to it directly. Offline, a tap should produce the no_internet toast and leave the current destination at nav_fragment_main. After the test shadows the ConnectivityManager as online, the same tap should land on ServersFragment. Picking a free server there should return to the main screen with that server shown on the card.